The user DAO builds the column values for a user twice, once when inserting and again when editing. Every new or renamed column has to be changed in both places, and if one is missed, inserted and edited users are stored differently. I want one shared column mapping for both operations, so that saving a user writes the same fields whether the row is new or existing.

Right now `insert` and `edit` in `UserDaoImpl` each create their own `ContentValues` and fill it from the `User` getters. The fields include country code, phone number, email, first and last name, the verified and registered flags (stored as the strings "true" and "false"), the avatar and the gender. `insert` then writes through `SQLHelper.getDatabase()`. `edit` builds a query from a `StringBuilder` and uses the row count to choose between updating the existing row and inserting the first one. Nothing enforces that the two copies stay identical, and the `insert` block has a few lines between phone number and the registered flag that I should compare against `edit`'s list before merging them.

I'll move the mapping into one private helper that takes a `User` and returns the filled `ContentValues`, and call it from both methods. The database handling and the update-or-insert logic stay as they are. I'm keeping it private and not adding it to `BaseDao`, because it is specific to this table. The one risk is the column set: if the `insert` version has columns that `edit` lacked, `edit` will now write them too. That is the consistency I want, but I'll check it. A test should save a user through `insert`, change it through `edit`, and then read back every column, including the "true"/"false" encoding of the flags.